After a user resets their password on the forget-password screen and is logged in, an account that still needs its phone or WeChat bound just stays on that screen. Nothing happens and there is no way forward. These users should go on to the login flow's binding step, phone or WeChat as the check demands, so they can complete their profile instead of being stranded.

Today, after a successful reset, the handler logs the user in through AppAcountCache.login and then calls checkUserInfo. A result of 0 finishes the activity and shows the success toast. Results 1 and 2 each build a Bundle with PARAM_INT_MODE set to 1 or 2, and then nothing uses it. The screen stays open and the user is left stuck. The bundles look like they were meant for LoginActivity, which probably reads PARAM_INT_MODE to switch into its bind-phone or bind-WeChat mode. So the fix is to start LoginActivity with an Intent carrying that bundle and then finish this screen, the same way the complete-profile case closes it. Reusing LoginActivity's existing mode handling keeps the binding UI in one place and means I don't need a second binding flow here. I also need the Intent and LoginActivity imports, and I'll update the comment so it describes the new flow.

A test should reset the password for a fresh account that has no WeChat bound. It should wait until the forget-password activity is finishing, take the next started intent, build LoginActivity from it, and check that the title reads 绑定微信. An existing test's comment still says the screen stays while WeChat is unbound, so that comment needs updating too.